The account user-data keys for the Razer account ("com.tallavik.cux.base.USER_ID", SSO_CREDENTIALS, LAST_LOGIN_TIME) are typed out as raw strings in the login, create-account, authentication-model and base-activity code. A typo in any one copy silently breaks account lookup or SSO login. Every read and write should use one shared definition of each key.

In LoginPresenter.addNewAccount I loop over the "RazerLtd" accounts and read the stored user ID with a literal key. If it matches the current Razer user, I update the password and write the SSO credentials and last-login time, each under its own literal key. CreateAccountPresenter has a nearly identical block. SynapseAuthenticationModel reads the same three keys in LoginWithSSO, writes SSO_CREDENTIALS back, and uses USER_ID when removing an account. BaseActivity compares USER_ID as well. Nothing makes these copies agree, so a misspelled key would make getUserData return null, and LoginWithSSO would then probably fail inside Long.parseLong.

The strings already sit under com.tallavik.cux.base, so I'll have every call site refer to the constants in BundleFactory in that package rather than introduce another holder. The constants have to keep the exact same values, or user data on existing accounts becomes unreadable. That needs checking when I touch BundleFactory. Files outside that package need the import. A test should pin each constant to its current string value, and should show that an account saved by the create-account path is found by the login path.